The abstract main activity declares its subclass hooks with meaningless one-letter names, D() for what the floating button opens and E(...) for how a row shows regions. Anyone reading or overriding them has to check the doc comments to know what they mean. These two hooks should have names that say what they return, with behaviour unchanged.

Right now AbstractMainActivity calls D() in its setup to choose between the key and other floating-button modes, and calls E(type) once per region when building each species row. MainActivity overrides both, returning MainFabType.KEY and, whatever the argument, RegionDisplayType.FLAG. The names carry no meaning, so the only clue is the doc comment above each declaration. I'm giving them descriptive names, getFabType() and getRegionDisplayType(distributionType), keeping the signatures and comments as they are. F() is just as opaque, but I'm keeping this pass to D and E so it stays small. I could add new well-named methods and leave D and E as shims, but that keeps the clutter and gives two ways to override the same thing. A straight rename is simpler.

Because these are abstract, every concrete subclass has to be renamed along with the base. MainActivity is one. Any other flavour's main activity probably has its own overrides, and I still need to search for those. A missed one fails to compile, which is good. Nothing changes at runtime, so a test only needs to check that the FAB still shows the key label and that regions still render as flags.